The lottery result dialog, which shows a won fragment and runs the claim flow, no longer builds. The shared base dialog, click throttling, analytics tracker, background-music helper, redeem manager and claim effect animators have been reorganized, and the dialog still calls them the old way. The sibling lottery, collect, redeem and tip dialogs are being brought in line at the same time. This dialog needs to compile against the current shared code and behave as before: one claim per dialog, the same tracked events, music paused while open, and a full-screen ad on every fourth lottery.

Today LotteryResultDialog overrides initViews from BaseDialog. Its claim button is guarded by ClickUtil.checker.isFastClick() together with claimEnabled, and it calls feedback() before tracking "click_claim_fragments". It then binds and starts the FragmentAnimator from the old effect.claim package, and starts the LightAnimator with startAnim. show() pauses music through AppBgmHelper.getInstance().pauseBgm(), and dismiss() resumes it with resumeBgm(). The lottery count comes from RedeemManager.getTotalLotteryCount(). Every one of these has moved or been renamed in the shared layer, so the file stops compiling even though its own logic is fine.

I will keep the behaviour and only retarget the calls. The base hook becomes initView. The click-sound hook becomes onButtonClick, the same one the other dialogs now use. EventTracker comes from the analytics package. FragmentAnimator and LightAnimator come from the feature.effect.anim packages. On the animators, the bind and start calls become playBigFragmentAnim and playFragmentAnim, and the light call becomes start. AppBgmHelper is reached through its instance property with pause and resume. totalLotteryCount is read as a property. I could add local wrappers that keep the old names, but every sibling dialog is moving to the new names directly, so a wrapper would only add a layer to keep in sync.

The throttle needs care. The sibling dialogs swap the fast-click check for ClickUtil.isGlobalClickAllowed() and keep the same polarity, and I do the same here, so the condition reads !isGlobalClickAllowed() && claimEnabled. The name sounds like the opposite of a fast-click test, so I still need to check what it returns for a rapid repeat tap. claimEnabled is never set back to true, so even if a tap gets through, the claim flow runs only once per dialog. I also need to confirm that playBigFragmentAnim followed by playFragmentAnim matches the old order of binding the two fragment views before starting the animation in flFragmentAnimArea. The mContext as Activity casts stay as they are.

The ad rule is unchanged: showFullVideoAd is true when the count is above zero and divisible by four, so 8 gives true while 0 and 6 give false. Dismiss keeps resuming music before it clears handler callbacks and cancels progressAnimator. The other dialogs in this package need the same treatment, and probably a few more callers elsewhere. I should search the project for leftover uses of the old ClickUtil checker, the old EventTracker packages, the AppBgmHelper getters and the RedeemManager getters.

A test should pin down several things. A second claim tap does not replay the fragment animation. The "show_claim_fragments" and "click_claim_fragments" events still fire once each. Music is paused on show and resumed on dismiss. showFullVideoAd follows the every-fourth rule at the zero boundary.